Several click handlers in `ClickActionListener` look up views, view tags and menu items by raw integer literals such as 2131297478 and 2131296797. It is unclear which resources these numbers mean, and they can silently point at the wrong view or item whenever resource IDs are reassigned in a later build. The tap throttle, the IPTC caption editor container, the hidden save menu item and the frame-rate menu action should all keep working no matter how resources are numbered. They should also be readable and checked at compile time.

Today the tap throttle reads the last click time and the minimum gap from view tags keyed 2131297478 and 2131297477. The caption editor finds and adds into a `FrameLayout` with id 2131296797. The toolbar menu lookup uses 2131296358, and the top activity's menu handler compares `item.itemId` against 2131296357. These literals only work while the build happens to assign exactly those values. Adding or removing a resource can shift them. Then `findViewById` returns null, which is guarded, so the editor quietly never opens. `findItem` fails the same way, so the save item stays visible. The tag reads either miss, so every click passes, or they collide with another tag.

The fix is to use the symbolic `R.id` names: `R.id.tag_last_click` and `R.id.tag_min_interval` for the throttle tags, `R.id.iptcCaptionEdit` for the container, `R.id.action_save` for the menu item, and `R.id.wifi` for the frame-rate action. This is the same style the file already uses for `R.id.toolbar` and `R.anim.anim_show_editor`, so I'm following the existing pattern rather than adding named constants that would still hard-code the values. One point I still need to confirm is that the two tag ids exist in an ids resource. The container, the save item and `wifi` probably already exist in layouts and menus, but the tag names may not. The menu check is an `if` with `==`, not a `when` on constants, so it works even if `R.id` values are not compile-time constants.

Behaviour must otherwise stay identical. In the throttle, a missing last time still defaults to 0 and a missing gap to -1, so clicks pass when no gap is set. The time is still stored even when a click is dropped. The caption container must receive the same id in both `findViewById` and `transaction.add`, or the fragment is added to a missing container. Both now use `R.id.iptcCaptionEdit`. The `"iptc_caption_edit"` tag guard is unchanged.

Tests should pin down several things. With a 500 ms gap stored, clicks at 0, 300 and 700 ms invoke the action only once. With no gap stored, every click invokes. The caption action makes the container visible, adds exactly one `IptcEditFragment` and hides the save item. Selecting the `wifi` item sets `MediaUtils.frameRateLoading`, while other items leave it untouched.